Passing a BattingCompareTypesOfRuns through an Intent or saved state does not work. Android cannot find the Parcelable creator it needs to rebuild the object. Restoring an instance whose graph config was never set also fails with a cast error. Parcelling and unparcelling should work in both cases.

BattingCompareTypesOfRuns implements Parcelable in Kotlin, and its CREATOR sits in the companion object as a plain val. Kotlin compiles that into a private field behind a getter on the companion. Android's unparcelling looks for a public static field named CREATOR on the class itself, so recreating the object fails at runtime. Marking CREATOR with @JvmField exposes it as a real static field. I am choosing that over switching to @Parcelize or rewriting the class, because it keeps the hand-written constructor and the field order that must match writeToParcel.

The other problem is in the parcel constructor. It casts readValue's result to a non-null GraphConfig. If graphConfig was null when written, readValue returns null and the cast throws. Casting to GraphConfig? instead handles that case. This probably depends on graphConfig being declared nullable, which I still need to confirm. A test should round-trip an instance through a Parcel, once with a null graphConfig and once with a populated one, and check that the player lists come back intact.